On the answer-URL task detail screen, each step's reward grows every time the CPA finish-state callback runs again for the same loaded steps. The extra reward is added on top of an amount that already includes it, so the header and buttons show inflated sums. The extra reward should be applied once per loaded set of steps. A fresh load should still get it, and marking steps as done today should keep working. Separately, the task's first label is never displayed: the tag text stays hidden even when the task has labels.

Right now the onResult callback for CPA finish states walks every step. When tiketList is non-null, it marks each step whose getTodayTaskDone result is 1 as todayTaskDone = 1. When the list is null, it marks every step. In both cases it also sets reward to MoneyUtil.sum of the current reward plus ConfigManager2's extra reward. Nothing records that this has already happened. If the callback fires again while steps still refers to the same list, for example on a later check, the extra reward is added a second time. The header reads its reward after this adjustment, so the inflation shows directly in the UI.

I want the addition to happen once per steps list. A fresh load replaces the list, and its rewards come back without the extra, so the new list should get it again. I plan to keep a field, extraRewardSteps, holding the list reference that has already been adjusted. On each callback I compare it to steps by identity, store steps into it, and add the reward only when the two differed. I prefer this to a per-step boolean because TaskUploadStepEntity probably comes from the server model, and I'd rather not extend it. The identity check also follows reloads for free. The risk is that some path mutates steps in place with fresh server values instead of replacing the list. That would leave rewards without the extra, and it still needs a look. Setting todayTaskDone is idempotent, so it stays unconditional. Because the guard is evaluated before the loops, it covers both the non-null and null branches.

The same bug exists in the other answer task detail activity, which uses MoneyUtil.a. It needs the identical guard so the two screens stay consistent. The label bug is a plain mistake: the non-empty branch sets tagText to GONE, just like the else branch. It should be VISIBLE, and that applies to both activities.

A test should fire onResult twice with the same steps list and assert each qualifying step's reward went up by the extra exactly once. It should then swap in a new list and assert that list gets the extra once too. Both the null-list and filtered-list branches need coverage, and a separate check should confirm tagText is visible when labels exist.